In the base lazy fragment, calling either loading-dialog method while a loading dialog is already up stacks a new dialog on top. The earlier one loses its only reference, cannot be dismissed, and stays on screen. Each call should replace any visible loading dialog, not stack another.

Both loadDialog(String msg) and the no-argument loadDialog() build a new QMUITipDialog and assign it to the tipDialog field. They never touch whatever tipDialog held before. If a fragment shows a loading dialog and then calls loadDialog again before hiding it, for example on two back-to-back requests, the first dialog is orphaned. loadDiss can later close only the newest one, so the old spinner stays on screen. The comment on the String variant even describes this behaviour.

The fix is to call loadDiss() at the start of both variants, before the new dialog is built. That reuses the existing dismissal path instead of adding a separate null or isShowing check. I still need to confirm that loadDiss handles a null tipDialog and a dialog that is not showing, since the first call has nothing to dismiss. I'll also rewrite the comment to match the new behaviour. A test should call loadDialog twice in a row, then call loadDiss once, and check that no tip dialog remains visible.